The reactive cache code uses short, opaque RxJava type and method names such as rx.c.e, rx.k and rx.g.a_2. This makes the caching logic hard to read and maintain. It should refer to the standard RxJava types (Func0, Observable, Schedulers) so readers can follow what it does, with no change in behaviour.

CacheReadCallable implements rx.c.e. Its call() looks up key in request.objectCache with request.responseType. On a hit it returns rx.k.b of the object, first wrapped with as.a when request.wrapped is set. On a miss it returns rx.k.c(). The logic is fine. The trouble is that none of these names say what they are. The surrounding code is moving to the readable RxJava names at the same time: CachedRequest uses rx.Observable.a with this callable, and CacheWriteCallable becomes a Func0. So here I'll implement rx.functions.Func0 and call rx.Observable.b and rx.Observable.c, and update the comment to match.

I keep the single-letter factory methods b and c rather than switching to just/empty. Other call sites still use the same letters, and changing the method names too could break resolution or change semantics. I'm assuming rx.Observable exposes b and c the way rx.k did; I still need to check that before compiling. A test should cover a hit, a wrapped hit and a miss, and check the same emissions as before.